The full-screen ad that should appear on every fourth return to this activity never shows. Every pause clears the flag that resume checks, so resume always sees it false. Ads should appear on schedule again, but coming back from an ad must not trigger another one.

Today `_activity_pause` sets `_show_full` to false on every pause. In `_activity_resume`, for users whose "karid" preference is "no" and who are past the first run, the ad path (initialized `_cod_tabligh`, counting against `_nb_full`) runs only when `_show_full` is already true. A false flag is just set to true. Because every pause clears the flag first, resume always takes the false branch and the counting never runs. The original purpose of the reset was probably to avoid showing an ad right after an ad closes. It does that by blocking all ads.

I am dropping the reset from pause and keeping the true/false logic in resume. The flag should be cleared only while an ad is actually on screen. Then the pause caused by the ad leaves it false, and the resume after the ad skips the check once. Whether the flag is already cleared where the ad is displayed still needs a look, and it has to be added there if it is not. I am also updating the comment to explain this.

A test should cover three things. A series of ordinary pause/resume cycles should reach the ad on the intended return. The resume straight after an ad closes should show no ad. The first-run case and a "karid" value other than "no" should still show nothing.